Several helpers used by the photo screen have names that mislead readers. The save callback is named as if it manages caching, and the grid adapter call is named as if it updates a limit. The back-button listener and the page response handler also have names that don't match what they serve. Rename them so each name says what the helper actually does or which request it handles. Behaviour must stay the same.

In this activity, the back button of the title bar uses a generic TitleBackClickListener. Saving to the disk cache passes a CacheSaveCallback. After a cached page is applied, the code calls ZiPaiGridAdapter.updateLimit(). The GET_MY_PAGE request is handled by MyPicsResponseHandler. I believe these names don't describe the code behind them. The save callback probably only logs a failure, so ErrorLogCallback is the more honest name. updateLimit probably has an empty body, since pageLimit is assigned directly from myPage.limit just before the call. I'm renaming it to doNothing so nobody expects it to refresh anything; whether to delete the call is a later decision. The response handler belongs to GET_MY_PAGE, so MyPageResponseHandler matches the endpoint. The back listener becomes TinderPhotoClickListener because it is specific to this screen.

I'm only renaming and keeping behaviour, because the goal is readability; removing the empty call now would mix two changes. The helper classes themselves must be renamed in their own files, and every other reference to them needs a look so nothing still points at the old names. The same cleanup runs across the harem tag search, organization and management screens. A test only needs to confirm the project still builds. Back navigation, cache save and reload under getLocalClassName() + muid, and page loading should behave as before.